On the green travel choose-car screen, the order id and order number come from the most recent launch, not from the launch that opened that screen. If two instances exist, or the screen is recreated after the process restarts, requests can carry the wrong order, or none. Separately, when a refresh of car positions returns an empty list, the old markers are drawn again and the "no data" view stays hidden, so users see cars that are no longer there. Each screen should use its own order, and an empty result should show the empty state.

Right now orderId and orderSn are private static fields on the activity. The launch method writes them directly before it starts the intent. Only "flag" travels as an extra. So every instance shares one pair of values: the latest caller overwrites them for any screen already open, and if the system recreates the activity in a fresh process, the statics are null. The comments say outright that the values outlive the activity, and that is the cause.

The fix is to make both fields per-instance and carry them in the intent. launch puts them as extras under "orderId" and "orderSn", next to "flag". In onCreate, inside the existing getIntent() null check, I read them back along with flag. That uses the mechanism the screen already has for flag, and the intent survives recreation, which a static setter never can. The launch signature stays the same, so callers need no change. It is still worth checking that nothing elsewhere reads these fields statically, because making them non-static would break such an access at compile time.

The second problem is in the car-position response handler. carPositions.clear() runs only when the new list is non-null and non-empty. So a null or empty list leaves the previous positions in place. The marker loop then rebuilds markers from stale data, and the size check keeps llNoDate hidden. I will move the clear ahead of the list check, so every response replaces the positions fully. The existing code that removes the old carMarkers still runs before the new ones are drawn, and the size check then shows the empty state. carPositions is dereferenced unconditionally there, so this relies on it always being initialised, which the old code already assumed when it called addAll. The comments on both spots need to describe the new behaviour.

Tests should cover three cases. Two launches with different orders should each keep their own orderId and orderSn. A recreated activity should still read the values from its intent. For positions, a non-empty response followed by an empty or null one should leave no markers, an empty carPositions, and llNoDate visible.